Three playlist-handling problems need fixing. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports a misleading state. When expansion is cancelled, the code keeps running after the cancel has already been reported, so the cancel path may be followed by other status or broadcast work. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. Listeners and the audio side should see a status that matches what happened, one result per expansion, and the playlist that is actually about to become current.

Right now `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded` on success. The stale, missing and unreadable cases set their own status. A failure reported only through `loader.isFailed()`, with no exception, sets nothing, and neither does a cancel. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: the STATUS extra can still read LOADING when the loader fails quietly. That is the cause. The branch that sets FRESH has an alternative open to it, so I'll add an `else if (loader.isFailed())` there that sets ERROR_LOADING. A cancel still leaves the status alone, which is what the comment already promises for cancels. After that, both comments should say that every outcome except a cancel sets a status. The broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING. I need to check that `isFailed()` and a cancel can't both be true for the same load. If they can, a cancel would get labelled ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls `sendError(null, sourcePlaylist.id)`, and sets `expandedPlaylist` to null. Then the method carries on. It skips the `expandedPlaylist != null` block, but whatever follows for the null case still runs after the cancel has been reported. That may mean a second status change or a second error. Returning right after `sendError` ends the cancel cleanly. I do need to look at everything between that branch and the end of the method. If some cleanup or release of the loader runs there on every path, it has to move before the return or into a finally block.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment says this happens "before it is replaced as current", but AudioService is meant to prepare for the playlist that becomes current next, and that is the expanded one. I'll pass `expandedPlaylist` and reword the comment to match. It's worth checking whether AudioService uses the argument's id to match something. The expanded playlist may carry a different id from the source, and `sendError` uses `sourcePlaylist.id`.

Tests should cover four things. A loader that reports failure without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep the status it had before. A cancelled expansion should give exactly one error and end at CANCELLED_EXPANDING, with no later status change. A successful expansion should hand `onPlaylistExpanded` the expanded instance.